On the insurance payment screen, tapping the all-netcom row does nothing: its icon never shows as selected and the previous choice stays marked. All three payment choices should work the same way, each tap marking only the tapped one, so users can actually pick that method.

In PayInsuranceActivity, onClick has cases for the pay-treasure and WeChat rows, and each sets its own icon selected and clears the other two. There is no case for pay_all_netcom, so a tap on that row falls to default and changes nothing. The comment also promises only "at most one" selected, which hides the gap. The fix is a third case that clears the pay-treasure and WeChat icons and selects the all-netcom icon, plus a comment saying one of the three is always shown as selected and the pay button changes nothing. I keep the explicit switch instead of reworking it into something generic, because it matches the existing style. The gap is small.

The current test only taps WeChat once. I will drive all three rows in a sequence that includes going back to pay-treasure, for example 1, 2, 0. After each tap I assert that exactly the tapped icon is selected. That pins down the exclusivity for every choice and also three of the transitions between them.